When I rename a card in the card editor and then open Edit Examples and press Update Card, the new word is written into the card straight away. The later Apply in the card editor then never gets to check it. A rename to a word that another card already has, such as "banana" when "Banana" exists, slips through without the "Another card with the same word exists!" warning. A valid rename may also not be filed properly in the lesson. Renames made this way should be checked and filed by Apply, the same as any other rename, and examples should still be saved.

Today `UpdateCardBTActionPerformed` in EditExamples calls `card.setWord(word)` and then saves the examples and pictures. The card leaves that dialog already carrying the new word. When the user then presses Apply in EditCardFrame, the card already has the target word. The duplicate check and whatever re-filing Apply does for a rename probably compare against the card's current word, so they see no rename or the wrong one. That is how a duplicate gets past the check and how the lesson's lookup can end up stale.

I can't simply drop the `setWord` call. The pictures are stored through `setExtraExamples` under the card's word, and they need to land under the new word that Apply is about to give the card. So I'll remember the old word, set the new one only while the examples and pictures are written, and put the old word back before the dialog hides. The alternative is to change `setExtraExamples` to take the word explicitly, which would widen an API for one caller. I'll update the Javadoc to say that the card keeps its word and the rename is left to the caller's Apply.

The test drives the real UI. It selects "apple", types a new word, adds an example through Edit Examples, presses Update Card and then Apply. Renaming to "banana" must raise the duplicate message, probably through a case-insensitive match against "Banana". After Cancel, the list must be unchanged. Renaming to "plum" must make `findCard("plum")` return the card, with the new example last in its examples. Deleting "plum" afterwards must remove it, which shows the card was filed under its new word.